The cache model's package setup and the implementation classes build every class and feature from bare integer literals. The package uses createEClass(2) and createEReference(sourceEClass, 6). The Source, Elt and DocumentRoot implementations use inverse-list ids such as 0 and 1, and notification ids such as 7 or 9. Nothing links these numbers to the features they name, so a reader can't check them. Reordering a feature would silently misalign the getters, inverse lists and notifications. I want every id to be named by the feature it refers to. Behaviour must not change.

Today the method that creates the package contents calls createEClass, createEAttribute, createEReference, createEEnum and createEDataType with raw numbers. The comments already carry the contract. The ids are the indices the getters read back through getEStructuralFeatures().get(n), so each class has to create its features in ascending order with no gaps. Source needs special care because it mixes references and attributes. Index 6 is mandatoryElt, and the reference/attribute calls must match the getters' casts. The only way to check any of this is to count lines and compare against the interface, and that is easy to get wrong.

The same literals are spread through the implementation classes. SourceImpl builds its reference/usage inverse lists with 0 and 1 and its elt list with 2 paired with Elt's 2. Its notifications carry 7, 8 and 9 for dateFile, id and info. EltImpl and DocumentRootImpl follow the same pattern. The problem is that one logical fact, the position of a feature within its class, is written down in many unconnected places as a plain integer.

The package interface should already declare a named constant for every class and feature: DOCUMENT_ROOT, DOCUMENT_ROOT__MIXED, ELT__REFERENCE, SOURCE__MANDATORY_ELT, STATE_TYPE_OBJECT and so on. That still needs a look to confirm that each one exists and has exactly the value of the literal it replaces. I'll replace every literal with its constant, in the package and in the impl classes at the same time. An alternative the code seems to invite is looking features up by name at runtime. But that would change behaviour, add lookups on hot paths like notifications, and go against the existing get(n) accessors. Named compile-time constants keep the bytecode essentially the same while making each call read as what it means.

The edge cases sit where a constant's value could differ from the literal it replaces. In the package I must keep the order of the create calls exactly as it is, and keep each feature's kind the same: mandatoryElt and mainReference stay references, contributedRegistry stays an attribute. The classifier ids continue through the enum and data type, with STATE_TYPE at 5 and STATE_TYPE_OBJECT at 6, so those must line up too. Inverse pairs deserve attention. Source's elt list points at ELT__SOURCE, not at a Source feature, and the old literal 2 only worked because both indices happened to be 2. Elt's and Source's reference/usage lists must name each other's opposite end. Notification ids in EltImpl, such as ELT__ID for 5 through the state id for 10, have to be checked one by one.

Beyond these three impl classes, other generated code probably uses the same literals: the eGet/eSet/eUnset/eIsSet switches, eInverseAdd/eInverseRemove, and the remaining setters in SourceImpl and EltImpl. The DocumentRoot comment says its prefix-map id "must match the switch cases below". I should convert those switch cases as well, or at least check that they agree. The explanatory comments about ordering stay, because the constraint is still real.

A test should show that nothing changed. For each EClass, getFeatureID of every structural feature should equal the matching constant, and the accessor at that index should be of the expected kind. Beyond that, it should set a reference on one Source and check that the inverse usage list on the other updates. It should add an Elt to a Source's elt list and check that Elt's source follows. Finally, it should attach an adapter and check that setId and setInfo on Source and Elt fire notifications whose getFeature() is the expected attribute.